Code in the activity package writes the billing library's Purchase type out by its full package path, and it uses terse or vague names such as a constructor parameter called "p". This makes the code harder to read. The wanted outcome is the same behaviour with ordinary imports and descriptive names throughout.

In PurchaseApplyCallback, the field and the constructor parameter are both declared with the fully qualified com.android.billingclient.api.Purchase. The parameter is named "p" and is then assigned to this.purchase. Nothing seems to clash with the simple name Purchase in this file, so the full path adds noise and nothing else. I'll import Purchase, shorten both declarations, and rename the parameter to purchase so it matches the field. The assignment then needs this.purchase = purchase to stay unambiguous. Behaviour doesn't change, and the constructor signature stays the same for callers, since only a parameter name changes.

Other classes in the package need the same cleanup. MainBillingListener has the qualified Purchase in its loop cast and a variable called "viewer". UpdateDialogClickListener's field is called "item". MainMenuItemClickListener uses per-branch intent names. PurchaseConfirmClickListener's flag is named forceRestore, and I'll rename it to finishOnSuccess. I still need to check how handlePurchase uses that flag so the new name describes it correctly. No new test is needed; compiling and running the existing purchase flow is enough.